The start harness that launches the app's launcher activity under Robolectric and prints its screen should build and run against the Robolectric version this project actually uses. It probably fails to compile because of the library calls it makes. That blocks anyone trying to see what the app's first screen shows, so it needs to work again.

Right now `StartApp` resolves the manifest's launcher activity, builds it with `Robolectric.buildActivity(...).setup()` and keeps the result in an `ActivityController` variable. It then passes the activity to `show`. There the main looper is advanced 30 times with `ShadowLooper.idleMainLooper(Duration.ofMillis(100))`, with a 20 ms real sleep between steps. I suspect the `Duration` overload of `idleMainLooper` is not available in the Robolectric on our classpath. I also suspect that the explicit `ActivityController` import ties the file to a package location that may not match that version. I'll confirm both against the dependency before relying on it.

The smallest fix is to use the `idleMainLooper(long, TimeUnit)` form, passing 100 and `TimeUnit.MILLISECONDS`. I'll also drop the controller type entirely: keep the launcher class as a `Class<? extends Activity>` and call `.setup().get()` inline. Then only `Robolectric` itself has to resolve. The settle loop keeps the same count and step sizes, so the simulated time is unchanged. The "no launcher activity" early return stays as it is. Other changed sources (the navigator, the beep and permission helpers) need to compile alongside this. A run of the harness should launch the activity and print its texts as before.